When a text or image message arrives without attached user info, the receive listener throws a null pointer exception while building the notification title, so no notification appears and the app may crash. Such messages should still notify the user, titled by the sender's id when no name is available. The content-visibility and new-message settings should keep working as they do now.

In the receive listener, both the TextMessage and ImageMessage branches call getUserInfo().getName() on the message content as the title for sendNotification. User info on a message is optional, so a sender who attaches none leaves getUserInfo() returning null and the title lookup throws. That happens in every notifying branch: with newMessageEnabled on, both the showContentEnabled path and the generic-notice path crash. I'll work out the title once per message type, before the settings checks. It is the name when user info exists and message.getSenderUserId() otherwise. Each sendNotification call then takes that title, so the duplicated lookups disappear. I'd rather use the sender id than skip the notification or use a placeholder string, because the id still tells the user who wrote. It also matches what the conversation-open path does.

That conversation-open listener has the same weakness. It passes the latest message's user info name to startPrivateChat and saves that user info. So it needs the same sender-id fallback, and it should only call updateUserInfo when user info exists. While there I'll also close the cursor it leaves open. A test should deliver text and image messages with null user info under each settings combination. It should check that a notification is posted, titled with the sender id, and carries the expected body.